When a GPS fetch times out with location on and permission granted, the fetcher should make a clear last-chance read of the device's last known location: deliver it as the result if one exists, otherwise report the timeout. Today this path depends on unclear calls and an unrelated performance-monitoring import.

Right now, inside the timeout action, when `LocationHelper.isLocationModeOn()` and `hasLocationPermission()` both hold, the code calls `locationClient?.f()?.q(...)`. It wraps a `TimeoutLocationListener` in `w(listener, 1)`, and `w` is imported from `com.google.firebase.perf.config`. I can't tell what `f`, `q` or `w` do. Pulling a helper from the performance-monitoring package into location code is a dependency the fetcher shouldn't have. Otherwise `fetcher.onTimeout()` runs. I'll call the client's `lastLocation` and attach the listener with `addOnSuccessListener`. The listener becomes a plain `OnSuccessListener<Location?>`, so it needs no wrapper, and the odd import can go.

The listener routes a non-null location to `fetcher.onLocationSuccess` and a null one to `fetcher.onTimeout`. A null `locationClient` still short-circuits through the safe calls, so nothing is reported on that path. That behaviour is worth a look.

Tests should pin down three cases. A present last location is delivered as success. A null last location reports the timeout. Location mode off or a missing permission reports the timeout without touching the client.